The callback on FormforALL that runs when its timer expires is spelled finsihTask. That misspelling leaks into the timer dispatcher, the state comment and the rules test. It should be spelled finishTask, the same as the other timed classes.

TimerTaskComp keeps one reference per kind of target and, in its run dispatch, calls finishTask on cc and on gcc, but calls finsihTask on fa. The odd one out is FormforALL's method name, so every caller has to remember the typo. A minimal option would be an alias that keeps the old name. I would rather rename the method outright, because it is package-private and the callers are few: the dispatcher, the schedule comment and the state doc in FormforALL, and RulesTest. The dispatcher and RulesTest have to change together with it, or the build breaks. I'll also grep for any other finsihTask callers.

While I'm in the class, the constructors for FormforALL and getCardCanvas both name their parameter cc, which reads like the cc field. I'll rename them to fa and gcc so each matches the field it sets. Behaviour should be unchanged, and the dispatch order stays the same. The existing RulesTest purchase case, updated to call finishTask after answering "否", pins this down. Because state is 3 after the answer, finishTask should be a no-op, and no land should be bought.